A user of the market data registry has no easy way to look up a contract the session holds when all they have is a conid or a ticker symbol. We want a one-line, readable description of that contract: its id, symbol, security type, exchange and currency. We also want a fuller form that adds the current quote and whether the data is subscribed, frozen or delayed. This matters for debugging and for support tooling.

Today the registry can fetch a MarketData by integer conid through getMarketData, and it can pick an exchange by sort index. Nothing resolves free text that might be either a conid or a symbol, and nothing renders a contract as text. I'll add a small package-level resolver. It trims the input and treats null as empty. An all-digit string goes to getMarketData(Integer.parseInt). Anything else is matched case-insensitively against each held contract's symbol, and the first match wins. A very long digit string would overflow parseInt, so that is worth a look. When two contracts share a symbol the choice depends on map iteration order, which is probably acceptable for a diagnostic.

There will be two public formatters. describe gives the plain line, or "No contract " plus the text when nothing matches. describeDetails builds on describe and reads the record through data.record(), matching how MarketData's accessors now delegate. It adds bid and ask with sizes, last, close, hasClients as subscribed, isFrozen and isDelayed. Tests should cover the conid path, a lowercase symbol, surrounding whitespace, the unknown and null inputs, and the detail text for a quoted contract.